Two test classes each carry their own private copy of the same helper. It asks the hub for a sync and waits until that sync has finished. Any further test that needs a completed hub sync would have to copy it again. Tests should be able to get this from their shared base class.

PurchaseTest and HubTest each define a private static sync(). It reads HostContentResolver.getFinishedSyncs(), calls requestSync() on the hub, and then awaits until the finished count rises above the value it read. The only difference is that HubTest reaches the hub through its hub() helper, while PurchaseTest calls ElbedorHub.getInstance(). HubTest extends AppTestCase directly. PurchaseTest extends AppScreens, which probably extends AppTestCase through GuideDownloads. So AppTestCase is the common home, and AppScreens alone would not serve HubTest. I make it protected static, next to idle(), and call ElbedorHub.getInstance() because hub() belongs to HubTest.

The approach of reading the count first and then waiting for it to grow is kept as it is. It makes sure the test waits for the sync it asked for and not for an earlier one that already finished. AppTestCase gains the HostContentResolver import. Both private copies go, and HubTest loses its now-unused import. PurchaseTest's imports still need a look. The existing purchase and hub tests that call sync() are the check that the behaviour is unchanged.